The water heater timer list does not use the device's temperature unit. Timer temperatures may appear in the wrong unit for devices set to Celsius, while the schedule list already respects the unit. The timer list should show the same unit the device reports.

WHTimerAdapter has an mIsCelsiusUnit field, but the constructor only stores the context and never sets it. So the flag keeps whatever default it has, and timers for a Celsius-configured heater are probably formatted as if they were not. The schedule screen avoids this because WHScheduleListActivity passes the unit into WHScheduleAdapter. The timer adapter gets nothing like that.

I could add a setter and have each caller pass the unit. The smaller fix is to read the unit once in the constructor from App.getInstance().getCurrentDevice(): if its status is a WHStatusModel, take isCelsiusUnit(). I need to guard for a null current device and for a status that is not WHStatusModel, and in both cases keep the default. The drawback is that the value is not refreshed if the unit changes while the adapter is alive. A test should check that a Celsius device yields Celsius output, and that a null device or a non-water-heater status does not crash.